The area chooser's list adapter is hard to read and maintain because it talks to its delegate manager through meaningless names: a class called `agu`, an item delegate called `xm`, and four different operations all called `a`. The wanted outcome is the same list behaviour, expressed with descriptive names, so anyone changing how area items are typed, created or bound can tell what each call does.

`AreaAdapter` keeps a `agu<List<AreaItem>>` and registers an `xm` delegate in its constructor. It then forwards `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` to overloads of `a` that differ only by argument list: (list, position), (parent, viewType) and (list, holder, position). The registration call is also `a`. I'll switch the field, the import and the construction to `DelegatesManager` and `AreaItemAdapter`. Each overload gets mapped to `addDelegate`, `getItemViewType`, `onCreateViewHolder` or `onBindViewHolder` by matching its argument types, because one mismatched overload would quietly route a call to the wrong operation. Nothing else in the class should move. The bind still passes `areaItems` and `position`, and the fresh click listener set after binding stays as it is.

The same manager class is used by the user-info, file-list, file-search and location adapters, so it has to be renamed everywhere at once, or the project stops compiling. Some delegate names clash with their host adapter, `UserInfoAdapter` and `FileSearchAdapter`. Those get the fully qualified name, but `AreaItemAdapter` doesn't clash here. This is a behaviour-neutral rename. A test should check that the area list still shows the same items with the same view types, and that a click on a recycled row reports the right item.